The explore rank avatar view no longer builds against the current shared component library. The RecyclerView helpers it uses for layout setup, item spacing and data submission, and its dp conversion call, do not match what the library now offers. It needs to compile again and show the rank covers exactly as before: same layout, same spacing, same adapter handling.

Today `ExploreRankAvatarView` inflates `ViewExploreRankAvatarListBinding` and configures `rvAvatarList` with `setupLinearLayout()` and `addItemSpace(0, 4.dpToPx())`. It sets a `BaseRvMultipleDataBindingAdapterV2` only when no adapter is already attached. `submitCovers` pushes the list through `submitData(urls, false, false)`. The adapter extensions in `com.welvonix.compoent.mvvm.adapter` now go by `linear`, `divider` and `setData`, and `dpToPx` is called as a function taking the value rather than as an extension on Int. The same migration is happening elsewhere: `playEffect` becomes `loadUniversalEffects`, `loadWithBorder` becomes `loadRoundBorderUrl`, and other views switch to `dpToPx(n)`. So this file should follow that pattern and not keep a local shim under the old names, which would leave two vocabularies side by side.

The mapping is mostly one-to-one. `divider(0, dpToPx(4))` keeps the same arguments, but I still need to confirm that its parameter order means the same thing as `addItemSpace`'s. `setData` takes one boolean fewer than `submitData`. I'm assuming the remaining `false` lines up with the first flag and that the dropped one was default behaviour, but I need to check `setData`'s signature to be sure. The adapter null check stays untouched. A check should confirm that covers render in order with 4dp spacing and that a pre-set adapter isn't replaced.